Code in the adapter2 package, and elsewhere in the app, refers to Unit, Function2 and similar types through several different in-app packages such as core, functions, kotlinbase and lang. These types should be the real Kotlin stdlib and kotlinx.coroutines types instead. That way the callbacks and coroutine bodies match what Kotlin callers and the coroutine runtime actually pass and expect.

ContactSearchResultHandler implements Function2 imported from the app's own functions package, and uses Unit from its core package. Its invoke takes a CharSequence and a boxed flag, and the comment says unboxing throws NullPointerException if the flag is null. The same kinds of types are scattered across packages like util2, kotlinresult, coroutinesinternal and ads7. Because of that, classes in different packages don't even agree on where Unit lives. I want one source of truth, and that is kotlin.Unit and kotlin.jvm.functions.Function2. Adding a shared in-app alias would keep the split alive. So I'm swapping the imports and updating the @Override comment to match, and leaving the body alone.

Everything else has to move too: ClearSearchAction's Function0, BooleanRef to kotlin.jvm.internal.Ref, and the coroutine bodies to kotlin.coroutines and kotlinx.coroutines. The old packages probably become dead and still need a look. A test should check that invoke still returns Unit.INSTANCE and that the handler can be passed wherever a kotlin Function2 is expected.